The shared base adapter for our item lists does not line up with the androidx RecyclerView API. It extends RecyclerView.g, its holder extends RecyclerView.c0, and its lifecycle methods are named a, b and c. Against the real library the class does not compile, and the RecyclerView would never call these methods anyway. As a result, item counts, view creation and listener setup and teardown do not work. Every list built on this adapter should work against the standard RecyclerView.Adapter and ViewHolder, with the same behaviour it has today.

Today the abstract adapter holds a shared item list and one layout. Its a() returns items.size(). a(RecyclerView) stores the RecyclerView so click handlers can check enabled state and look up positions, and b(RecyclerView) clears it. b(ViewGroup, int) inflates an item view, gives it the shared click and long-click listeners and wraps it in a holder. b(holder) calls registerListeners(items) under the items lock, and c(holder) calls unregisterListeners(items) the same way. The logic is reasonable, but the superclass RecyclerView.g, the holder base RecyclerView.c0 and these single-letter method names do not match RecyclerView.Adapter. It is unclear what they were meant to refer to. Three different b overloads also make the code hard to read.

The @Override annotations force the names to match real superclass methods. I can't keep the short names and bridge to them. The only sound fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and to override getItemCount, onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow and onCreateViewHolder. Each method body stays as it is. On attach, super runs first and then the work. On detach, the work runs first and then super. So the recyclerView field is nulled before super.onDetachedFromRecyclerView, and listeners are unregistered before super.onViewDetachedFromWindow. The comments that point at b(RecyclerView) and c(holder) need the real names too, or they will mislead.

Other code depends on these names, so it has to move with this class. The item listener interface takes RecyclerView.g<?> and must take RecyclerView.Adapter<?>. Subclasses probably override the old bind method or call helpers like refreshItem and refreshAll, and those should become onBindViewHolder, notifyItemChanged and notifyDataSetChanged. An item decoration with an a(Canvas, ...) method likely needs the same treatment with onDraw. I still need to check every subclass for leftover short names, because a missed @Override will fail the build, and a missed call will no longer do what it used to.

One edge case stays as it is on purpose. Listeners are registered for the whole list every time any holder attaches, and removed every time one detaches. Subclasses have to tolerate repeated registration, so I shouldn't change that here. A test should check several things: getItemCount equals the list size; attaching to a RecyclerView sets the stored reference and detaching clears it; each view attach and detach calls registerListeners and unregisterListeners with the shared list; and onCreateViewHolder returns a holder whose itemView has the click and long-click listeners set.